The bookkeeping records log can be narrowed by status and by a start date, and it also has a text field. Today that text filter matches on the record number. The log's view offers the description as its text filter, so what a user types there is checked against the wrong field. An entry whose description starts with the typed text does not come up, and unrelated entries do. The text filter should match the start of the entry's description, ignoring case, so a user can find the postings they are looking for.

The query builder behind the bookkeeping log, createQueryStringWithoutSortConditionForKnjizbeLog, builds a JPQL string on VKnjizbeLog. Status must match exactly, recordDate must be on or after the given day, and the text condition is UPPER(V.recordNumber) LIKE :recordNumber. Parameter binding mirrors this. The text is trimmed and upper-cased with the proxy's locale, and "%" is appended, which makes it a case-insensitive prefix match. The log's view uses the description as its filter field, so the filter object carries text that means "description", but the query compares it with the record number. That mismatch is the bug.

The fix is to swap the field in both places. The condition becomes UPPER(V.description) LIKE :description, guarded by StringUtils.isNotBlank(getDescription()). The binding uses the same trimAndSetToUpperCase call plus "%", so matching stays a case-insensitive prefix and the other conditions keep their current behaviour. The builder is used for both the count query and the list query, so paging totals stay consistent with the list. I am replacing the record-number filter rather than adding description next to it, because the view exposes a single text field. I also need to update the method's doc comment.

A blank description adds no condition, exactly as before. A test should book an invoice and find it in the log by a date a year back, then set a description that cannot prefix the invoice's description, such as "no rule", and check that the invoice no longer appears. It is probably worth checking callers that still set recordNumber on the filter, because that value will now be ignored.